When the system recreates the recharge screen, for example after a configuration change, while it shows the pay-mode list, the SMS/phone-card page or the order page, the recreated fragments lose their settings. The screen should come back showing the pay-mode list. Users should not get a blank or broken page.

Right now newInstance in PayModeListFragment writes showRecommend, fixMoneyNum and isRechargeYoubi straight onto the fields. When the activity is recreated, the framework builds a new fragment through its no-arg constructor. Those fields then keep their defaults, so the list loses the recommend flag, the fixed amount and the youbi mode. I'll store the three values in an arguments Bundle instead and read them back in onCreate. The framework keeps arguments across recreation, which setters and static state would not do. Reading them in onCreate is early enough for the views built later.

RechargeFragment has the same problem with order, money and mode. RechargeFragment and CoinPayFragment also have private constructors, which the framework cannot call when it re-instantiates a fragment. Both need public constructors, and RechargeFragment should read its own arguments. A test should recreate the activity from the coin-pay page and again from the phone-card order's query page, and each time assert that the pay-mode list is shown.